The enum that lists the properties a keyframe animation can animate has a one-letter name, `p`, in a package named `d`. Its accessors are `dq()`, `ox()` and `d()`. That makes the keyframe builders and effects hard to read. It should get a descriptive name, a package that says what it is for, and accessor names that state what each one returns. Behaviour must stay the same.

Right now `FloatKeyframeBuilder` converts a value from dp to pixels when `property.startsWith(p.TRANSLATE.dq())` or the property type is `p.BORDER_RADIUS`. A reader has to open the enum to learn that `dq()` gives the JSON name. The static `dq(String)` shares that name with the instance `dq()`, and `ox()` and `d()` give the value type and the ObjectAnimator property name. I'm renaming the enum and moving it into an animation package. The accessors become `getName()`, `getValueType()` and `getPropertyName()`, and the lookup becomes `fromName`. I'm choosing plain renames over wrapping or redesigning the enum, because the goal is readability with no change in behaviour. The lookup still returns UNKNOWN and never null, and the constant values are left alone.

The rename has to reach every place that uses the enum. Besides this file, that is `KeyframeBuilder`, `IntKeyframeBuilder`, `XYKeyframeBuilder`, `RubInEffect` and `KeyFrameAnimator`, and the enum's doc comment needs updating too. There are no edge cases to handle. A test should pin down that translate-prefixed and border-radius float values are still scaled by density, while alpha and scale values are not.